The registration screens each hard-code the string "key_new_account" when they pass and read the NewAccount extra. A typo or a rename on one screen would quietly drop the account and close that screen. The key should be defined once and shared by every screen.

At present RegisterMobileActivity puts the account into its intent in createIntent, and reads it back in onCreate, under the literal "key_new_account". RegisterEmailActivity, RegisterUUIDActivity, RegisterCreateInfoActivity and RegisterMobileCheckActivity do the same. When the key is missing, onCreate leaves account null. The completeness check treats that as incomplete, shows a toast and finishes. So a mismatched string never fails at compile time. It only closes the screen at runtime. RegisterMobileCheckActivity even has a comment warning that a rename must be made in both places.

I will put a single constant, NewAccount.KEY_NEW_ACCOUNT, on NewAccount itself. Every screen already imports that type, and the key describes that extra. A private constant in each activity would be the obvious alternative, like KEY_MOBILE, but it would still repeat the value across screens that pass the account between each other. The constant's value probably should stay "key_new_account". I need to update both the put and the get in every screen, and also the doc comments that name the literal. I should then search the project for any other put or get of "key_new_account". A test should start each screen through createIntent and check that the account survives rather than the screen finishing.